ODP import resolves a font's face through the presentation's font collection, and loads linked pictures through a call on the image collection that is being reorganised. The font collection is becoming the list of fonts that text refers to by index, as PPT font entities do, so it is the wrong place for that lookup. ODP import should keep its current results: symbol-font handling and picture cropping must not change.

In `OdpStyleApplier`, a picture frame whose image is null but has a non-empty long link path gets its image loaded from that link through the presentation's `ImageCollection`, because the crop needs the pixel size. When a paragraph font name is applied, the code sets the default portion's Latin font. It then asks `getFontsManager().getFontCollection().findFontFace(fontName, (byte) 2, 0, 18.0f, 0, false)`, and copies the Latin name into the symbol font only if the returned face `isScalable()`. Otherwise the symbol font is reset to `FontDataDefaults.EMPTY`. `FontsManager` now owns a `FontCollection` that holds the fonts text refers to by index, so `getFontCollection()` no longer means "search available faces". A face lookup routed through it would probably return a different or wrong result.

I'll ask `FontsManager.createFontRecord` directly, with the same arguments, so the scalable check sees the same candidate as before. The linked-image load moves to `loadLinkedImage`, with the same path and null second argument. `OdpPortionStyleApplier` makes the identical font change, plus its colour adjustments. Tests should cover an ODP file with a scalable font, where the symbol font equals the Latin name, and a non-scalable one, where it is empty. They should also cover a cropped linked picture, whose pixel size must still resolve.